Rounded-corner images loaded through our Glide helper aren't cropped to fill the ImageView. Only the corners get rounded, so pictures whose aspect ratio differs from the view show letterboxing or the wrong rounding. Common-type rounded images should be center-cropped before their corners are rounded.

Both rounded-corner loaders in GlideUtils call transform with a lone RoundedCorners(dp2px(round)). Calling transform replaces whatever scaling the ImageView or the request options would have applied, so the bitmap is never cropped to the view. RoundedCorners then rounds the corners of the uncropped bitmap. When the view scales that bitmap, the rounded edges land in the wrong place or empty bands appear. The fix is to run CenterCrop before RoundedCorners so the crop happens first and the rounding applies to what is actually displayed.

In the first overload, which always passes true to getRequestOptions, I pass CenterCrop and RoundedCorners together to the varargs transform. In the overload that takes isCommonType, I only want the crop for common types and will keep plain rounding otherwise. Because the ternary needs a single type, I wrap both branches in MultiTransformation<Bitmap>, which needs the MultiTransformation import. Order matters, since cropping after rounding would cut the corners off. A test should check that a non-square source in a common-type view comes out filled and rounded, and that the non-common path stays uncropped.